The code that decodes a skill's effect, a short followed by two bytes where the first non-zero value wins, is duplicated between the packet handler's skill parsing and the active-skill reader. The two copies could drift apart and decode the same packet differently. One shared decoding is wanted, so any later fix lands in both places.

In PacketHandler's skill parsing, after targetType, range and duration, I read a short and two bytes inline. The first one that isn't zero becomes effectValue, and effectKind is set to 0, 1 or 2 by its position. If all three are zero, neither field is touched. ServerLinker.readActiveSkill does exactly the same after its own duration read. Two identical copies of a wire format invite divergence, so I want one routine both readers call.

I'm making a package-private static readEffect in ServerLinker, because readActiveSkill already lives there and the handler already leans on ServerLinker. I'll call it from both sites. Putting it in LevelInfo is another option, but the other stream-reading helpers sit in ServerLinker. The read order and byte count have to stay exactly the same, or everything after it in the stream shifts. The all-zero case must still leave the previous values alone. A test should feed each of the four cases (short non-zero, first byte only, second byte only, all zero) through both paths and check that the effect fields match and the stream position ends the same.